The deposit history screen sends its request with the general app session id. The session id that RDC responses return also overwrites that general id. Deposit history should carry the session id the RDC service gave, so it stays in step with registration and image processing and does not clobber the banking session.

Right now the history fragment sets the request's RDC session id from SessionManager.getInstance().sessionId, and only when the deposit-history shut-off switch is off. The RDC registration and image-process parsers write any non-empty session id they receive into that same sessionId field. So RDC and the main session share one slot. I am moving the parsers to a separate rdcSessionId field. That means this fragment has to read rdcSessionId too. Otherwise it would send the general session id, which the RDC service never issued.

I could keep one shared field, but then every RDC response keeps overwriting the app-wide session. A null or empty id from a parser still leaves the stored RDC id as it is. The rdcSessionId field on SessionManager still needs adding or checking, and other readers of sessionId in RDC code probably need a look. A test should pin down that after registration returns an id, the history request carries that same id.